In the packaging-recycle handle order list, an order that is entered today but back-dated is shown in the wrong place. It sits among today's orders or breaks up today's group, when it should appear under the day it was dated. The list should be grouped by each order's own date, with the most recent day first and newer orders first within a day. The total at the top should still add up every order. Users back-date handle orders often to catch up on paperwork, so the day grouping has to match the date they picked.

The handle order list uses a sticky-header adapter, PackHandleOrderListAdapter, and the header id of each row decides which day group it belongs to. When every order carries today's date the list looks right. But when one order between two of today's orders is back-dated, the rows seem to follow entry order instead of orderDate. The back-dated order then lands between today's rows, or its header is worked out from something other than its date. In both cases today's group no longer holds together. I need to check exactly where the sorting and the header id come from in the adapter and the activity before I change anything.

The fix belongs where the rows are ordered and where the header id is built. Rows should be sorted by orderDate descending, with ties among same-day orders kept newest entry first. The header id should come from the calendar day of orderDate in local time, not from the raw millisecond value, because raw values would give every row its own header. Day boundaries need care. An order three days back has to compare strictly lower than today's day id. If loading happens in pages, a back-dated order that arrives in a later page should still slot under its own day, so sorting the loaded data as a whole is probably better than sorting only the new page. The account total on the list should stay a plain sum, whatever the grouping does.

The test seeds three orders of 8, 6.5 and 2 and pushes the middle one's orderDate back three days. It then checks that the total reads 16.50 元, that the first two rows are 2.00 元 and 8.00 元 (today's orders, newest first), and that those two share a header id. Finally it checks that the third row's header id is lower, so the back-dated order sits in an earlier day group.